The profiles screen test is flaky. After clicking "Профили" it waits until the database rows show only client-2. Then it checks the screen's first five texts at once, but the UI can still be showing the old list. The assertion needs to hold reliably, with no timing luck.

Right now the test waits with idleUntil until rows().map { it.certCn } equals listOf("client-2"). That is a condition on the stored data. It then asserts on screen.print().take(5) straight away. The screen is driven by the database, so the rendered list catches up only after the data changes. The assertion on the printed texts can therefore run before the UI shows the single "office" row with "127.0.0.1". That is the race.

I'll add a second wait on what is actually rendered. It polls screen.texts().take(5) until it equals the expected list, and I'll give it a description so a timeout explains what it was waiting for. I'll keep the expected list in one local and reuse it in the final assertEquals against screen.print(). The assertEquals stays so a failure still shows a readable diff.

I'm not widening the first wait, because that condition concerns data, not the view. The registration checks for client-1 and client-2 afterwards stay as they are.